Clearing image data misbehaves in two ways. For each directory under the package root, the clear routine looks up or creates a Picasso instance keyed by the directory itself. That key probably does not match the one used when images are loaded, so the instances actually in use stay alive and cached. Separately, reading an offline image opens a file stream that is never closed. Clearing should shut down and forget only the instances that really exist, and cached image reads should not leak file handles.

Right now clearData calls getPicasso(context, dir) for every subdirectory and keys the removal by dir.getAbsolutePath(). That has two problems. First, getPicasso creates an instance when none exists, so clearing builds Picasso objects just to shut them down, and the old comment leans on that side effect to make sure map is non-null. Second, the instances that matter are probably keyed by the image subfolder (new File(dir, IMAGE_DIR_NAME)), so the real ones are never found. I still need to check how getPicasso builds its key to confirm this. I will key by the image subfolder path and use map.remove(key) directly, treating a null map as nothing to do. Removing before shutdown means a dropped instance is never left behind in the map. The directory rename and the cleanDirectory handoff stay as they are. I will also update the javadoc to match.

In the offline bitmap path, decodeStream gets a new FileInputStream that is never closed. I will hold the stream in a local, close it in a finally block, and ignore the IOException from close. That needs IOException to be imported, which is probably already the case. A test should check that clearData on a fresh context creates no Picasso instances, that an instance registered under the image subfolder is removed and shut down, and that repeated offline decodes do not leave file handles open.